Tests that open a screen, leave it at once for Settings, and then wait for the backend's answer are written in several inconsistent ways. MemberWashTest keeps its own leave helpers, CarWashMembershipTest has a near-copy that other test classes reach into, and many tests inline the same displayFragment/executePendingTransactions and ShadowLog scanning. Every test class should share one consistent way to express "leave the screen" and "wait for this log".

Today MemberWashTest defines leave, openAndLeave and logged as protected statics. They replace the current screen with Settings and run pending transactions before the main looper processes what the screen asked for, or they scan ShadowLog for a message prefix. Because they live only in MemberWashTest, other AppTest subclasses can't use them. CarWashMembershipTest grew its own showLeaveAndAnswer, CarWashServicesWashCodeTest calls it through the class name, and SettingsFragmentTest and RealexPaymentTest repeat the same two lines plus a ShadowLog stream match. The duplication has already drifted: some tests use a fully qualified ShadowLog and different lambda names.

I'm moving leave, openAndLeave and logged up into AppTest, which every one of these classes extends. I'm also adding an open-leave-and-answer helper there that waits for the given web service response log and then idles the main looper, and it replaces showLeaveAndAnswer. In MemberWashTest the local copies go away, along with its now-unused Map import. Its ShadowLog import probably has other uses, so I'll check before dropping it. The callers switch to the shared helpers. Behaviour must not change, so the existing tests passing unchanged in outcome is the check.